The app's server sends its system settings, such as the trial length and whether paid features need payment, in its sign-up and sign-in answers, but the app drops them. The app should keep these settings after signing in so it follows the server.

Right now `signedIn` in LoginViewModel takes the account from the server's answer. It saves the user name, password and feature list through `ConfigManager.saveAccount`, then posts `LoginSucceedEvent`. Nothing else in the answer is kept. Settings like FREE_TIMES and need_pay only get set locally, for example by tests calling `ConfigManager.getInstance().setConfig`. The server's view never reaches them.

I'll add a `sysConfig` map, keyed by SysConfigEnum names, to `AccountApi.Account`. I'll also add NEED_PAY to the enum next to FREE_TIMES. Then `signedIn` hands the map to `ConfigManager.setSysConfig`, which still needs checking or writing so that `getSysConfig` and `needPay` read from it. Sign-up probably ends in `signedIn` as well, so one hook should cover both paths; I need to confirm that. When the answer has no map, I use `let` so the stored settings are left untouched rather than failing on null.

Tests should stop writing config directly. Instead, the stub server should answer with a chosen setting, the test signs up, and then it checks that the app reads back that value.